The generated data-binding classes disagree on how click wiring is typed. Some bindings hold a listener from one class and implement a callback interface from a different package, and those packages vary from file to file. The live events binding is one of them. I want every binding, this one included, to use one shared click listener type and its matching callback contract, with click behaviour unchanged.

Right now LiveEventsBinding implements the `ClickListener` interface from the zoomApp UI package. It holds `mCallback1` as a `ClickCallback` from that same package, built with `(1, 2, this)` before `invalidateAll` so `executeBindings` can attach it to actionImage on the first pass. Other bindings mix the pair differently. Some hold a `ZoomClickListener` and implement a `ClickCallback` that comes from a `callback` package in one file and from a `callbacks` package in another. The concept is the same, but the names are swapped or spread across packages. I'd rather make `ClickListener` the concrete listener class and put the callback contract inside it as a nested `Listener` interface. Then each binding needs one import, and the implementing type and its listener are clearly paired. Keeping separate aliases would leave the package sprawl in place.

For this file that means implementing `ClickListener.Listener`, typing `mCallback1` as `ClickListener`, and dropping the `ClickCallback` import. The constructor arguments keep their meaning, with source id 1 for actionImage. I still need to check that this binding's override matches the nested interface's `_internalCallbackOnClick` name, because the breathing-exercise binding has to rename its `onClick`. A test should confirm that clicking actionImage still reaches the ClickHandler view model.